The money-out list screen (OutMoney), like the other list screens, still extends the plain BaseActivity, so it lacks the shared behaviour the time-aware AppCompat base gives other screens. It should behave consistently with them without losing refresh, paging or request handling.

OutMoney extends BaseActivity and implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener. It keeps a static instance and routes request results to successHandle by request code. The same base-class gap exists across many screens, including OutProduct, NoticeManage, Storeroom, GoodsStatistics, KeyList, Distributor, DynamicComment, StoreList and BuyGoodsBucket, so I am fixing them together.

I could change BaseActivity itself, but every other subclass would then pick up the new behaviour. Copying the behaviour into OutMoney would duplicate code. Switching the parent to BaseAppCompatTimeActivity is a narrow step that only touches the import and the extends clause. The class body and the interfaces stay the same.

I still need to check that BaseAppCompatTimeActivity offers the hooks and helpers OutMoney relies on, such as the successHandle path. I also need to confirm that the activity's theme probably has to be AppCompat-compatible. A test should open the screen and cover pull-to-refresh, load-more and a request round trip, checking that results still reach successHandle.